The failure method on the network StringCallback interface is named onError2, which is unclear and reads like a leftover. Every callback implementing it carries that odd name. It should be renamed to a plain onError, with all implementers updated, so the callback API reads naturally and stays consistent.

The StringCallback interface in com.velvelin.util.net declares onSuccess(String) and onError2(Throwable). Why the "2" is there is unclear, since there is no other error method beside it. CheckCarActivity has several anonymous or inner callbacks overriding onError2. In each, the handler dismisses the progress dialog and toasts network_error, or image_upload_failed for the upload. I want the name to be onError. The behaviour inside each handler stays exactly as it is.

Because it is an interface method, renaming it breaks every implementer at once. Each @Override has to move in the same step, across all the activities and fragments that implement it. I'm renaming rather than adding a default onError that delegates, since keeping both names would only prolong the confusion. The code that invokes the callback probably calls onError2 too and needs updating. The compiler will flag any missed override through @Override. A test should check that a failed request still reaches onError and produces the same dialog dismissal and toast.